In the Downloaded list's "more" sheet, the vault entry should read with the vault's name filled into its label; it currently does not. The "sync to system album" confirmation also falls short. Users on the list, in the photo viewer or in the video preview should see a bottom sheet with a title, an explanation, and Cancel and Export buttons. Pressing Export should sync the chosen files to the system album through the screen that asked, followed by its sync progress dialog. As it stands, the confirmation carries only the task ids and nothing in it acts on them.

In `DownloadedListFragment`, the more-actions sheet wires click listeners onto `tv_move_to_vault`, `tv_detail`, `tv_delete` and the others. The vault row's text comes only from the layout, and the label string `move_into_the_vault` takes an argument. I'll set the text in code with `getString(move_into_the_vault, getString(vault))`, just before its listener is attached, so the row names the vault.

The bigger gap is `SyncToSystemAlbumConfirmDialogFragment`. Today it is a bare `DialogFragment` whose `newInstance` puts only the "task_ids" long array into an empty Bundle. It has `showInActivity`, but this class has no content and no click handling, so confirming can't lead anywhere. The app already has `app.dialog.BottomTipsDialog`, which builds its arguments from title, content, negative and positive texts and calls back through `onNegativeClicked` and `onPositiveClicked`. Extending it is better than building a custom layout for this one dialog. `newInstance` is static and has no context of its own, so I'll resolve the strings (`sync_to_system_album_confirm`, `sync_to_album_content`, `cancel`, `export`) through `common.AppContextHolder.appContext`. Then I'll add "task_ids" to the Bundle that `newArguments` returns, so both the texts and the ids survive recreation.

The dialog can be raised from three places: as a child of a `DownloadedListFragment`, or from `DownloadTaskPhotoViewActivity` or `DownloadTaskVideoPreviewActivity`. On positive, I'll check `getParentFragment()` first, then `getActivity()`, and hand the ids to that host's `presenterHolder.getPresenter()`. I prefer this to a listener interface because the dialog is recreated by the fragment manager, and a looked-up host survives that while a stored callback would not. For the list I plan to call `shareDownloadedTask`, and for the two viewers `deleteTasks`. Those names don't obviously mean "sync to album". Before relying on them I still need to check what each presenter method does, and make sure none of them removes files on Export. If the host is none of the three, positive just dismisses. Negative only dismisses.

Edge cases: `requireArguments()` is safe because `newInstance` always sets arguments. A null or empty id array should be handled by the presenter, which still needs a look. The `instanceof` checks guard against the dialog being hosted somewhere unexpected. I'll dismiss after the presenter call so its progress dialog can take over.

Tests should pin two things. First, in the Downloaded tab, opening a row's more sheet should show `tv_move_to_vault` reading exactly the formatted vault string. Second, from "Recently downloaded", open a photo in the viewer and press its sync button. Confirming Export should send the photo to the media scanner, and the progress dialog should report it, with the file still present afterwards. The shared `await` helper is moving to `DownloadEngineTest`, so callers in `DownloadedTabTest` and `OpenMediaTest` need to point there.